The knowledge source picker sheet only lists the repository's sources as they come back. It has no "None" row at the top, and it never marks the source already attached to the writer input as selected. The sheet's done button has no state to follow. The Java action handler and the sheet's binding also read the input, the done-button state and the busy flag as plain fields under their own names, which this view model doesn't offer. The picker should load with None first and the input's source selected, without duplicate rows on reload, and those callers should work.

Right now both `logCreate` and the `KnowledgeSourceEvent` handler launch on `Dispatchers.IO`, set `loading`, call `knowledgeSourceRepository.getAllSources()`, clear `selectedSources` and add everything back, then reset `loading`. That avoids duplicates on repeated events. But the list is just the raw sources: there is no None entry and no notion of which one the current `assistantInput` already uses.

The loading logic that builds the None row and the selection already exists in `LoadKnowledgeSourcesSuspend`. I'd rather call it from both load paths than write a third copy of clear-and-fill inline. The comment about clearing before adding still has to hold, so I need to confirm that this loader really clears before it fills. It reaches into the view model, so `selectedSources` becomes a `@JvmField` it can touch directly. I should also check whether `knowledgeSourceRepository` is still used here afterwards.

The Java side explains the naming. `ActionHandler`'s kind 0 reads `model.inputState` as a `MutableLiveData` field and calls `model.applyEnabled.postValue(result)`. I'll expose the input LiveData as a `@JvmField` named `inputState` and keep `assistantInput` as a getter returning that same object, so existing Kotlin callers keep working. The done-button flag lives in `canConfirm`, with `applyEnabled` as a field pointing at the same instance, and `isLoading` is the same `ObservableField` as `loading`. Using aliases rather than separate copies means nothing can drift out of sync. `postValue` matters because the handler may run off the main thread, as the loads here do.

For edge cases: with no input set, nothing should be selected but None should still appear. `canConfirm` starts false, so the button is disabled until a differing source is picked. Tests should check several things:
- After one load, and again after two events, the list has None first and no repeated rows.
- With an input set, its source is the selected one.
- `canConfirm` and `applyEnabled` are the same object, as are `inputState`/`assistantInput` and `loading`/`isLoading`.
- `loading` returns to false after each load.